The shop page, along with the prop detail, rank, friend list and video auth pages, still builds on the older content-page base class and its helper names. The rest of the app has moved to the shared sub-page base class and its helper set. The shop page needs to move over too, without any change in what the user sees. It should still show its blue top bar title, a visible back button, and a recharge button that opens module 3600. It should still show the activity prompt text unless the stored value is "close".

Today PropsPage extends BaseContentPage. Its onShow uses setTitleBar with a size from DisplayUtil.dipToPx and MainActivity.titleTextSize. It makes the back button visible, hides the extra button, shows the right button, and wires ReturnClickListener2 and RechargeClickListener2. initView reads the "activity_words" value with getString as its default. onClick calls openModule(3600). PropDetailPage, RankPage, FriendListPage2 and VideoAuthView are moving to BaseSubPage in the same pass. So PropsPage has to move as well and use that class's helpers.

The change is a one-for-one mapping onto what the sibling pages now call. I switch the parent to BaseSubPage. setTitleBar becomes showTip, using DisplayUtil.getTextSize with MainActivity.retryLimit, just as PropDetailPage and RankPage now pass. The back-button visibility and listener calls become setLeftButtonVisibility and setLeftButtonListener. The extra-button call becomes setTitleBarVisibility(View.GONE). getString becomes getString2, and openModule becomes openPage. I keep the calls the same as the sibling pages so the pages stay alike. I don't add a local adapter layer. One part still needs a look. I need to confirm that hiding the title bar right after showTip still leaves the title shown, and that getTextSize with retryLimit gives the size titleTextSize gave before.

setRightButtonVisibility and setRightButtonListener keep their names and order. The onClick condition stays exactly as it is, so only recharge_layout opens 3600. A test should check the following. After onShow, the left button is visible with ReturnClickListener2. The right button is visible with RechargeClickListener2. The title uses str_prop in the blue top bar colour. The prompt shows the stored text, or app_activity_prompt by default, unless the value is "close". A recharge_layout click opens page 3600 and a shop_layout click does nothing.